Several local variables and one field across the app carry numbered or misspelled names. Examples are webcastItem2 in the course-ware list click handler, layoutManager1, ur1, location2 and chapterRequest2. They read like leftovers and are easy to confuse with their neighbours, such as chapterRequest next to chapterRequest2. The names should say what each variable holds, with no change in behaviour.

In the course-ware list, a subtitle of "1" or "2" makes the handler build a WebcastItem. It sets note, status 0, title, type 1, from 1, zbFlag and image URL on it, then passes it to startLiving. Any other subtitle shows the course open state dialog. The local is named webcastItem2, and there is no webcastItem anywhere nearby to tell it apart from, so the suffix only adds noise. I rename it to webcastItem. Before doing that, I still need to check that no other variable with that name is in scope in the enclosing handler, so the rename doesn't shadow or clash with anything. Its uses are all inside the one if block, so every reference moves together. The Integer.parseInt call on zbFlag and its behaviour when the value is null or not a number stay exactly as they are. This is a naming pass only.

I apply the same cleanup in the other files. layoutManager1 becomes recommendLayoutManager, ur1 becomes url, location2 becomes imageLocation, and the chapterRequest2 field becomes chapterParams. The field matters most, because it is read again in the result callback through an identity comparison, so both places must change together. No behaviour changes, so nothing new needs a test. A compile plus a quick check that the live screen still opens for subtitles "1" and "2" is enough.